The services picker for invoices declares its recent-products request with the wrong response type, an item view holder instead of a page of products. The products list returns paged product data, so the service picker should type its request accordingly. It should then line up with the shared invoice picker base class and its paging callback.

Right now AddServicesForInvoiceActivity overrides getRecentProductsRequest to return Call<ApiResponse<ItemViewHolder>>, with ItemViewHolder imported from dto. The request itself calls productsList with scrollPosition, the normalized search text and the "SERVICE" type. Its result is paged product data. The paging callback reads hasMore() from it, and that callback is being retyped to ApiResponse<ProductsPage>. A view-holder type here is simply wrong.

The fix is to retype the override to Call<ApiResponse<ProductsPage>> and swap the import to app.dto.ProductsPage. The request arguments stay exactly as they are. The base class declaration in BaseAddProductForInvoiceActivity and the sibling AddStuffForInvoiceActivity override move to the same type, so all three signatures agree. That agreement is needed for the override to compile. Probably ApiFactory's productsList signature also needs to return this type, and I should check that. A test should pin down that a "SERVICE" request pages correctly and that hasMore drives isDirty.